The school notice list and the school calendar list screens, both reached from the "more" links on the school tab, are only checked for their list contents. Nothing verifies that each screen actually shows its heading. A screen could come up with a missing or wrong title and the tests would still pass. Each screen should visibly display its proper title string.

Right now the school list tests tap txtNoticeMore or txtCalendarMore on the tab. They take the intent that was started, build SchoolNoticeActivity_ or SchoolCalendarListActivity_ from it, and then only wait on the adapter's items and compare titles such as "新生报到须知" and "期末考试周". The title the user reads at the top of the page is never checked. Other screens in the app, such as select school, send post, post detail and login, are getting the same kind of check, so these two lists should match them.

I'll assert right after setup that the visible texts collected from the decor view by AppTestSupport.visibleTexts include getString(R.string.school_notice) for the notices screen and R.string.school_calendar for the calendar screen. Looking the title up through the string resource, and not writing the literal, keeps the check valid if the wording changes. visibleTexts probably skips hidden views, so a title that is present in the layout but hidden would fail the check. The title doesn't depend on network data, so the assertion can come before waitUntil. That needs assertTrue to be imported. If the screens don't actually set these titles, the layouts or activities need a look.